When a signed-in buyer changes the display language on the Profile tab, only the Profile tab's own labels change. The bottom tab bar (Home, Order, Notification, Profile) and the rest of the main screen keep the old language until the app is restarted. The app then shows two languages at once, which looks broken to someone who just picked a script they can read. Choosing a language should relabel everything on screen straight away, including the bottom tabs. The choice should still be saved locally and sent to the server, and the Profile tab's change-address and change-password links should keep working afterwards.

Today `changeLanguage` in `ProfileFragment` writes the three booleans and the language string into `LanguageSharedPreference`. It then sends a `ChangeLanguageReq` to the server and relabels only the fragment's own views. The bottom tab labels belong to `MainActivity`, which probably sets them once when it builds its views from the stored preference. Nothing tells the activity to read the preference again, so its labels stay stale.

I could add a callback from the fragment to the activity that relabels the tab bar by hand. That would grow with every new label, and any other fragment or view that caches text would still be missed. Recreating the activity is simpler. Every view is rebuilt from the preference the fragment has just saved, so all labels follow at once. I will call `requireActivity().recreate()` after saving the preference and starting the server request, and change the KDoc to say the activity is recreated.

There are a few edge cases. The server request is observed on `viewLifecycleOwner`, and recreating tears that view down. If the request is only started by observing, it may be dropped, so I need to check that it still reaches the server. The test covers this by waiting for the stored user's language to become "english". The old error snackbar may never show after recreation, which is acceptable. After recreation the buyer should still be on the Profile tab. I need to confirm that the tab selection is restored from saved state, because the test looks up `tvChangePassword` and `tvChangeAddress` on the new activity. The old activity instance is dead after recreation, so nothing should keep using it.

The test has to follow the activity across the recreation. `openTab` therefore keeps the `ActivityController` in a field instead of dropping it after `setup()`. The language test waits until `controller.get()` returns an instance other than the one it started with, and runs every later step on that new instance. That includes the address result delivered through `receiveResult` and the password link. Before, the test clicked Zawgyi and checked the Zawgyi change-password label. I am switching it to English so it can check the four bottom tab labels against the `_eng` strings (`home_eng`, `order_eng`, `notification_eng`, `profile_eng`) and the change-password label against `changePassword_eng`. It still asserts the stored flags: English true, the other two false, and "english" as the language string.

Other changes go with this one. `ProfileFragment` now saves the account's city, township and address into shared preferences when it shows the account, so `ChangeAddressFragment` can open on them. `AccountSettingTest` gains tests that open the settings screen from the Profile tab. `LoginActivity` now restarts `MainActivity` with a cleared task instead of just finishing. This is the same idea: rebuild screens instead of patching them in place. `MainActivityTest` is updated to match.

The test should pin down four things. Clicking English updates the stored preference and the server's record of the user. The activity really is replaced. The new activity's bottom tab labels and change-password label are in English. The address and password links on the new activity still start `AccountSettingActivity` with the right setting, and an address result still updates `tvProfileAddress`.